The landlord info response handler reads its localized format strings through the fragment's single-letter `a(int)` method. The rest of the fragment code is moving to the standard Android support-library names. This handler should use the readable equivalent too, so it keeps compiling and reads clearly.

Right now `LandlordInfoResponseHandler` fills the fragment's title, summary and two count labels from the response JSON. It builds three strings by passing `fragment.a(...)` with resource ids 2131034162, 2131034173 and 2131034174 into `String.format`. `a(int)` is the fragment's string-resource lookup under an unclear name. The fragments now use `getString(...)` for the same lookup, along with `onCreateView`, `onCreate`, `beginTransaction` and `setArguments`. So this handler has to follow, or it will call a method that probably no longer exists under that name.

The fix is to swap the three calls to `getString` and leave the resource ids, argument order and JSON keys alone. I keep the raw numeric ids rather than switching to `R.string` constants. That would be a separate change, and I'd have to confirm which names match these ids. Other callers of `a(int)` on fragments probably need the same rename, so I still need to search for them. A test would feed a sample response and check that the summary text still formats current, next level text and remaining count in that order.